The AppTheme object holding the title and lesson id is still called "config" across the quiz code, in MainActivity, QuizViewModel, the helpers, the lambdas and the tests. The name hides what the type is. The variables, fields and comments should use a name that matches the AppTheme type, and behaviour must not change.

Today MainActivity builds `new AppTheme(getString(R.string.app_name), "sep")` into a local named `config` and passes it to `QuizScreensKt.QuizScreen`. The header comment also calls it "the config". The same naming carries on elsewhere. QuizViewModel has a public field `config`, ProgressHeaderLambda stores `config`, `QuizHelpers.quizContainer` reads `config.title`, UpdateLambda takes a `config` parameter, and the test's `quizScreen` helper builds a `config` local. The type says AppTheme and the comment should say what it holds, a title and a lesson id, so I rename it to `appTheme` everywhere at once. Renaming the type to fit the old name would touch far more code.

Renaming only the activity would leave the public fields on QuizViewModel and ProgressHeaderLambda inconsistent, and any external reader of `viewModel.config` would break. I need to search the rest of the project for `.config` uses of these classes before renaming the fields. Existing tests such as the `quizScreen` path should keep passing unchanged apart from the local name. That shows the title still reaches the rendered screen.